On the register screen, a failed network request only writes a log line. The loading dialog stays open and the user gets no feedback. A server failure should close the dialog and tell the user that a server error happened. Separately, ticking the agreement box enables the register button for a six-character phone entry. It should require more than six characters.

Right now `onError` in RegisterActivity just calls `Log.e` with the message. Whatever loading dialog was opened for the request, held in `mDialog`, is never dismissed on failure. The screen therefore hangs on a spinner with nothing to say what went wrong. I'll close it with `DialogUtil.closeDialog(mDialog)` and then call `showShortToast` with a server-error message. The success path probably already closes the dialog the same way, but I should check. I should also confirm that `closeDialog` tolerates a dialog that was never shown or is already dismissed, since `onError` could fire in either state.

In `initListener`, the checkbox listener enables `mTvRegister` when `mPhone` is non-empty, `mPhone.length() >= 6`, and the box is checked. That lets a six-character entry through. I'll tighten it to `> 6` and update the comment so its example uses seven digits. Any text-change watcher on `mEtRtPhone` that applies the same rule should probably be made consistent, and that still needs a look. Tests should check that six characters plus a check keeps the button disabled, that seven enables it, and that an error closes the dialog.